The Robolectric launcher boots StartActivity, follows each started activity, and for every screen prints its visible texts and saves a 720×1280 PNG. Anything the app shows outside an activity is missed. Toasts never appear in the output, and dialogs such as error prompts or permission explanations are neither printed nor captured, so a run can look clean while the app is actually stuck on a dialog or reporting an error. The launcher should also report each new toast's text and capture each newly shown dialog the same way it captures activity screens, with its texts printed and an image saved.

Today the polling loop in the launcher idles the main looper, asks shadowOf(app).getNextStartedActivity() for the next intent, and sleeps 200 ms when there is none. Capture lives in show(Activity, File). It takes the activity's decor view, measures and lays it out at 720×1280, collects texts, prints them after "screen: " and the class name, and draws the view into a bitmap written to the PNG. Toasts and dialogs are not activities and never come through getNextStartedActivity, so this loop cannot see them.

I plan to poll ShadowToast and ShadowDialog on every pass, right after idling the looper. For toasts, the latest-toast text is enough. I remember the last text I printed and print "toast: …" only when it changes, so one toast is not logged again on every iteration. The catch is that the same message shown twice in a row is reported once. For dialogs I compare the latest dialog by reference against the one I last captured, and I capture only if it is showing. Because that comparison runs first, getLatestDialog() is never dereferenced when both are null. To capture, I split show into an overload that takes a title and a root View. The activity version then passes "screen: " plus the class name and its decor view, which keeps its output as it was, and dialogs pass "dialog" and the dialog window's decor view. Reusing the same measure, layout, text and bitmap code means I don't duplicate it.

Dialog images are named "dialog-" plus the current shown.size(), which ties each one to the number of activity screens seen so far. Two dialogs shown during the same screen would get the same name and the second would overwrite the first, so that probably needs a look. A test should check that a toast's text is printed once, and that a showing dialog produces a printed "dialog" line and a PNG.